Ssl3Mac derives keys for exportable SSL 3.0 suites, but it does its array copies through a helper in a shared runtime networking package. No other code in the session cache needs that package. I want the copying done through the array utilities that the class already relies on next to StringUtil and SystemArray, so this module no longer depends on the runtime package. The derived keys and IVs must stay byte-for-byte identical.

For exportable suites, Ssl3Mac hashes the client seed and the server seed. It copies each hash result into a fresh clientKey or serverKey array whose size comes from getExpandedKeyLength(). It then does the same for the IVs: the client and server digests are copied into the context's IV arrays, right after the MAC arrays are reset to getPaddingLength() bytes. All four copies call Vectors.copy and wrap each array with SystemArray.asVector. The only problem is where Vectors lives. It is the one import from app.shared.runtime.net.core.system, while everything else comes from app.array or the crypto packages.

I could drop the vector wrappers and call System.arraycopy directly. That would mean rewriting every call's arguments and reasoning again about the offsets and lengths. Instead I'll switch to ArrayCopier.copy from app.array and keep the SystemArray.asVector wrapping and the argument order as they are, so only the class name and the import change. Before doing that I need to confirm that ArrayCopier.copy takes the same (source, source offset, destination, destination offset, length) arguments. It also has to behave the same when the hash output is longer than the destination and only a prefix gets copied. I also need to check the rest of the file for any other Vectors use, or the import can't go.

A test should derive keys for an exportable suite from fixed client and server seeds. It should assert that the client and server keys and IVs match known values, so any change in copy semantics fails loudly.